Several screens read text styles by going straight to the material library's LocalTypography composition local instead of the public theme accessor. The invitation code link screen is one of them, for its app name, description and code texts. Every screen should get its typography through MaterialTheme.typography, so styling follows the app's theme through the supported API and isn't tied to an internal-looking local.

Right now InvitationCodeLinkScreen styles its three Text elements with LocalTypography.current. The app name uses body2, the description uses body1, and the code uses h1. Each text also has a fixed black colour and its own bottom padding. Reading the composition local directly works, but MaterialTheme.typography is the documented accessor for the same Typography. The other screens that need this (the webhook, habit tracker, calendar, tab title, time and create account screens) are moving to it too, so this screen should follow. I keep the same style slot for each text, so the typography the screen resolves shouldn't change.

The only other edit is the import: the LocalTypography import gives way to a MaterialTheme import. Colours, padding and the handling of the code string stay as they are; the code is still shown untrimmed, and an empty code still leaves only its padding. Other files also rename parameters, such as on TopBar, ButtonOutlined and EmailInputField, but this screen calls none of them. A test could render the screen inside a MaterialTheme with a custom typography and check that the code text picks up its h1 style.